Pull-to-refresh on the home screen brings in new activities, but two other parts of the screen are not covered by the refresh test. The hot banner must match the server's new list after a refresh. That includes a list that has shrunk below the page being shown: the right pages and dots should appear, and tapping a banner should open the right scenic. A category the user has tapped should then count only items added since that tap. The refresh test should check both, so regressions in the banner or the badges get caught.

Today `pullToRefreshShowsWhatTheServerAddedSince` launches home once and adds an activity to the stub store. It drags `home_view_layout` down to trigger a refresh, then checks that the new title appears and that the layout has stopped refreshing. It never looks at the hot banner or the category badges, and those are what a refresh is meant to update. Several supporting pieces go in with this work. `PlainViewPagerAdapter` now returns `POSITION_NONE` and removes the object it was given, instead of the view at a position. `HotAdView.setArrayList` clamps `currentIndex` to the new list. `HomeDataResponseHandler` seeds the "StartTime"/"Category" since-times from the first categories it receives. The test should pin all of these down through the screen, not through those classes.

For the banner I want the worst case. I move the pager to page 1 before the refresh. Then, inside the store lock, I swap the seed's "hots" for a single-entry array. That entry is a copy of the second hot, with its url pointed at scenic 201, so the current index falls outside the new list. I then assert three things: the dot layout has one child, the pager has one child, and opening that child starts a scenic with `scenic_id` "201". The old adapter removed views by position, so a shrinking list is exactly the case that would have left a stale page or no selected dot.

For the badge, the since-time has to exist before a tap can stamp it. The handler seeds it only when the pref is null, so I launch home once and throw that activity away. The second launch then reads the stored times, and the comment in the test should say so. I tap the "农场" tile, then add a copy of a scenic with `main_class_id` 7 (probably the farm class) and `added_time` of `Store.now() + 1`, so it lands after the tap. After the refresh the tile's `home_category_btn_new_count_tv` should read "1". Any older farm scenics must not be counted.

Finding a tile by name already exists as an inline loop in the first test: it walks up from `withText` until it reaches a `HomeCategoryButton`. I now need that lookup three times, so I pull it into a static `tile` helper next to `open` and use it in the first test too. Passing the tile straight to `open` also works, because `open` walks up to a clickable ancestor before clicking.

The store is shared across tests, so I change it under `synchronized (store)`. The assertions go in a try block, and the finally block removes the added farm and puts the original "hots" back. Otherwise later tests would see one banner or an extra farm. The added activity is left in place, as before. I keep the removed `hots` element so I can restore it, and I hold `addedFarm` so I can remove that exact object. This needs the `JsonArray` and `JsonElement` imports.

Launching home twice in one test, with a tap in between, depends on the home model not carrying a stale context from an earlier test. `AppDriver.launch` now resets the `HomeDataModel` singleton when its context belongs to another application, so each test starts like a fresh process. The stubbed URLs for scenic 201 and the "农场" tile must exist in the seed; I still need to check that against the store data.